The snippet list can only show its rows one after another in a single line, vertical or horizontal. Screens that want a grid of snippets, such as a few cards side by side, can't ask the list builder for that. Callers also pass list options such as streaming items or auto-fitting rows, which the builder doesn't accept today. I want to tell the builder how many columns to use and have the list lay rows out side by side. A single column should behave exactly as now, and the option calls should be accepted without changing the list.

Today the builder in SnippetListFragment writes orientation, scrolling, background colour and page size into the arguments bundle. When the view is created, the RecyclerView always gets a LinearLayoutManager built from the stored orientation, which defaults to vertical. Nothing carries a column count through, so the list can only ever be one row per line. The builder already has a `mode` setter that returns `this` and ignores its argument, because every mode uses the same row.

I'll add a columns setting to the builder and store it in the bundle under its own key. When the view is created I read it back, defaulting to 1. If it is greater than 1, I use a GridLayoutManager with that span count and the same orientation. Otherwise I keep the LinearLayoutManager, so existing screens don't change at all. A grid with one span would look the same, but keeping the linear manager when columns is 1 or less avoids any risk to current lists. It also quietly treats zero or negative values as a single column instead of crashing. The `options(streamItems, autoFit)` call follows the same pattern as `mode`: rows have one layout and size, so it only returns the builder. Its only effect is that callers written against the wider builder API compile.

Some things probably still need a look. SnippetBadgeDecoration may assume a linear layout, and the paging callback should still fire near the end when rows sit side by side. A test should check three things: the bundle round-trips the column count, a count above 1 yields a GridLayoutManager with that span count and orientation, and the default or 1 yields a LinearLayoutManager.